In the download screen, the list of downloaded video folders breaks when downloads finish. Newly reported folders can show up twice or at the wrong rows. The row for downloads in progress can also linger after the last download ends. The list should show every finished folder exactly once, and it should drop the downloading row as soon as nothing is downloading.

Today setContent keeps the caller's List<IVideoFolder> itself. The download manager probably goes on appending to that same list and then reports the new folders through addFolder, which appends them a second time, so each folder ends up in the list twice. The old comment even demanded that the list be the caller's mutable one. I'll store a copy instead, keeping null as null, so the adapter's list changes only through setContent and addFolder. A copy also means addFolder still needs setContent to have been called with a non-null list, and I'll reword the doc to say only that.

addFolder takes pre from getItemCount() and calls notifyItemRangeInserted. That is wrong once the last download finishes, because the downloading header row disappears in the same step, so the old count and the positions no longer match the data. Working out both a removal and an insertion is fragile, so notifyDataSetChanged is the simpler correct choice. A test should finish the final download and then check that there is no downloading row and that each folder shows once.